The home weather test checks that the pager has two pages and that the 24-hour bridge payload is sent. It never checks which page the pager opens on, or that the embedded web view actually loaded the timeweather page. A regression in either would go unnoticed. The test should pin both.

Today the test gets the `WeatherHomeFragment` by the "radio_Home" tag and asserts the `viewPager` adapter has 2 pages. It then fetches the page for city 101010100 and waits for the life and forecast text. Later it reads the bridge JS from `b.webView` and checks for the `toWeatherBean` handler and the first hourly `windDir`. None of this proves the pager starts on the first item. It also doesn't prove the web view navigated to the timeweather page. The comment says "24 h to timeweather.html", but nothing asserts it; the JS payload could reach a view that loaded the wrong page.

I'll add two assertions and leave the rest alone. Right after the count check, I'll assert `getCurrentItem()` is 0. Before the JS checks, I'll take the underlying `WebView` from `b.webView.getView()` and assert that the Robolectric shadow's `getLastLoadedUrl()` ends with "/build/timeweather.html". I use endsWith because the host or scheme prefix is probably environment-dependent. The cast relies on `getView()` returning an Android `WebView`. That should be confirmed, along with the static import of `shadowOf` and the import of `WebView`.